With the indoor data host now part of the backend tests, the home screen binds LocalizerService once the user is logged in. The test helper that runs every started service would then also try to drive this service itself and wait for it to stop. That breaks logged-in tours and tests. Bound services should be left to Robolectric.

Today Session.runStartedServices pulls each intent from Robolectric's recorded started services. It builds that service with Robolectric.buildService, creates it, delivers a start command, and then waits until it has stopped itself. That works for DDService, which stops once its sync ends. After login, though, the home binds LocalizerService, and the intent for it probably also shows up in that queue. Robolectric already runs bound services for real (robolectric.bindRealServices). Driving LocalizerService here would give a second instance, and the localizer does not stop itself, so the wait would likely never finish.

The simplest fix is to skip intents whose component class name is LocalizerService and keep the loop as it is for the others. The comment should explain why. Narrowing to this one class, rather than skipping everything that gets bound, keeps the change small. A test such as the logged-in start tour should pin this down: runStartedServices must return, and the floorplan download from the bound service must still happen.